RemoteCryptor always builds its own key store from the global application preferences, so its encrypt and decrypt paths cannot be exercised against a controlled set of keys. Tests of the encrypt/decrypt round trip and of the "no keys" case depend on app-wide state. We want callers and tests to supply the key store, while existing callers keep working unchanged.

Right now both encrypt and decrypt do an early null check, then construct a fresh SecretKeyStore from AppComponents.getInstance().getPreferences() and read the ENCRIPTION and HMAC keys from it. If either key is null, the method bails out. Because the store is made inside each call, there is no seam for a test to provide known keys or to leave them out. The class only has the implicit no-arg constructor, so existing callers probably use that.

I'll hold an optional SecretKeyStore in a final field. One constructor takes it, and a no-arg constructor chains to it with null. Both methods use the injected store when it is present and otherwise fall back to today's lookup. I prefer this over always injecting because it leaves every current call site alone, and the store is still built lazily per call in the default path. Tests should pin down a round trip with injected keys, a null result when either key is missing from the injected store, and null returned for null input.